The device test helper that waits for a condition runs its own polling loop with its own wall-clock timeout and "timed out" error. That duplicates the backend test helper's waiting logic. Device tests should wait the same way, so timeouts and failures behave consistently.

Right now TestDevices.await checks the condition, and if it is false, it checks System.currentTimeMillis against a deadline 10000 ms ahead. It throws AssertionError("timed out") once that passes, and otherwise calls pass(50) to advance the main looper. TestBackend.await probably already does this kind of polling-with-timeout. Keeping a second copy means two timeout policies and two error messages to maintain. I'll delegate to TestBackend.await instead. I pass it a callable that idles the main looper's shadow for Duration.ofMillis(50) and then returns condition.call(), so the looper clock keeps moving on each poll as before.

One subtle difference is that the looper now advances before the first check, not after it. A condition that is already true costs one extra 50 ms idle. That should be harmless, but I need to confirm TestBackend.await's bound matches the 10 s the javadoc promises. The condition parameter becomes final, though the lambda could capture it anyway since it is effectively final. Callers such as InsoleJobsTest should behave the same, including the awaits on search.isFinishing and list counts, so their existing tests are the check.